The exam-people screen and the add/edit-person screen use local names that mislead the reader. The field that remembers which row was long-pressed is called `deletPoition`, a misspelling. It also says "delete" even though the same field drives the edit action. Other locals are vague or cryptic: `data1`, `updata`, `deletemsg`, `deccard`/`enccard`, `msg` for a contact, and `bol` for a validation result. Please rename these so each name says what the value is and what it is used for. Behaviour must not change at all. This matters because the next person who touches the dialog or the delete callback should not have to guess what these variables mean.

In ExamPeopleActivity, a long click on a row stores the position in the field `deletPoition` when the device is online, then opens MyDialog's update/delete dialog. That one field is read in three places. The neutral button reads it to fetch the person to edit. The positive button reads it to fetch the person to delete. The success callback reads it when the server answers "200" and calls `examPeopleManageAdapter.delete`. So the field is not really a delete position. It is the position of the pressed row, shared by edit and delete, and the name is misspelled as well. I want to rename it to `pressedPosition`. The existing comment on the long-click handler mentions the field, so it must change too, or it will point at a name that no longer exists.

The locals inside the dialog branches get the same treatment. `updata` becomes `editPeople` and `deletemsg` becomes `deletePeople`, which keeps the pair symmetric. In the delete request, the card is decrypted with RSA.decryptByPublic and then encrypted again with RSA.encryptByPublic. The two intermediates become `plainCard` and `encryptedCard`, so the name says which form of the card each one holds. In the loop that clears `setExma_people_state` on every entry, `data1` only exists to avoid clashing with the outer `data`. Calling it `row` makes that clear. I am deliberately not touching that loop's remove-then-add-at-the-same-index pattern. It is odd, but this task is naming only, and changing it would mix a behavioural question into a rename.

AddExamPeopleActivity has the same problem. In the contact-result handler, `msg` holds a ContactBean. That collides in meaning with the `msg` in msgJudge, which is a string resource id for a toast, so I rename the contact one to `contact`. In msgJudge, `bol` becomes `valid`. It starts false and becomes true only when no rule failed. I leave the `getDesplayName` accessor and the `Exma_people_state` setter alone. They belong to other classes, and renaming them would spread to every caller.

I considered a broader cleanup, for example renaming `postion` in the click callbacks or `is_goods`. The callback parameter name probably comes from the adapter's listener interface, so I will leave it as is to keep the scope tight. Field names like `order_flag` and `mOrderPeople` already have comments that explain them.

The edge cases are about scope and shadowing. `pressedPosition` is a package-private field, so I still need to search the rest of the project for any reference to `deletPoition` from another class in the same package, and probably check layouts or reflection use too, though that seems unlikely. Inside the dialog switch, `editPeople` and `deletePeople` sit in case labels of the same switch block, so they share one scope. They must stay distinct names, which they do. `row` must not shadow the outer `data` or `postion`, and it does not.

Testing should pin down that nothing observable changes. Long-pressing a row while online and choosing edit should open AddExamPeopleActivity with that row's person in the "exam_people" extra. Choosing delete on a row other than the user's own should send the update request with status "3" and the same id, name, gender, card, card_type, mobile and address. On a "200" reply, exactly that row should be removed. Trying to delete the user's own record should still show the no-delete toast. Picking a contact should still fill the name trimmed and the phone with spaces stripped. msgJudge should still return true only when every rule passes.